The private-file list pager adapter, like the other pager adapters and media fragments, depends on in-house wrappers (BasePagerAdapter, ConfigItem, SupportFragments) instead of the standard AndroidX fragment types. It should work directly with AndroidX fragments and their fragment manager, so the screens share one common fragment API.

Right now PagerFragmentAdapter extends BasePagerAdapter, takes a SupportFragments manager, and holds an ArrayList<ConfigItem> by reference, with getItem returning a ConfigItem. Callers such as PrivateListFragment build that list from PrivateVideoFragment and PrivateVideoListFragment instances, and a SupportFragments value comes from getActivity().getSupportFragmentManager(). The wrapper types are the only obstacle to using stock AndroidX classes. I could keep the wrappers and just have them alias AndroidX, but that leaves an extra layer for every reader to learn. So I am switching the adapter to extend FragmentPagerAdapter, take a FragmentManager, and store an ArrayList<Fragment>.

The reference semantics stay as the doc comment says: later changes to the list still show in getCount and getItem. Other code has to move in step. PagerItemsAdapter gets the same treatment. MediaBaseFragment, TwitterHelpFragment and FinishedFragment extend Fragment. Callers change their list types, and FinishedFragment uses MenuItemCompat for setShowAsAction. The executePending calls on the manager need a look, because they may not exist on FragmentManager. A test should check that page order and count match the list passed in.